Our data classes mark their JSON field names with an annotation imported as g.a.c.v.c, whose meaning is unclear to anyone reading them. They should declare their JSON keys with the standard Gson annotation so the mapping is readable. Every JSON key must stay exactly the same.

GetImagesResponse is a Java class. It marks previousPosts with @c("previous_posts") and nextPosts with @c("next_posts"), using the single-letter import g.a.c.v.c. Some Kotlin data classes use the same import and alias it as SerializedName. Others, such as Image, SocketMessage and Impression, use the bare @c. I could keep the aliasing style, but Java has no import aliases, so this file would still read as @c. The alias would also leave the unclear dependency in place. Importing com.google.gson.annotations.SerializedName directly works the same way in both languages and says what the annotation does.

The risky part is the key strings. They have to carry over character for character, "previous_posts" and "next_posts" here. A typo would quietly leave a list null rather than fail.

The fields stay final and are still set through the constructor. The class comment says either list may be null after deserialization, and that stays true. The java.util.Collections import is probably there so the getters can handle that null case, and I'm not touching it.

The other datatypes, request and response classes need the same swap. New classes should use the Gson annotation from the start. A test should deserialize JSON containing both keys and check that both lists fill in. It should also confirm that a missing key is still handled gracefully.